When several intents for the same singleTop screen are started together, the device simulation opens them as stacked screens. Only the last one is created, and the rest are queued to open after it closes, so duplicates of that screen show up later. The platform instead delivers the later starts to the already-open singleTop screen as new intents. The simulation should match that behaviour.

Right now `open` launches `intents.last()`, which is the topmost screen. If the stack top changed, it parks `intents.dropLast(1)` in `waiting` for that new top, and those get opened in turn once it closes. `launch` already handles a singleTop screen that is on top and not finishing: it calls `newIntent` on it instead of creating another. But a batch like A, A for a singleTop A never reaches that path, because one A is created now and the other waits until the first closes. I want consecutive intents with the same component whose screen is singleTop grouped into a single screen entry. The group's first intent creates the screen. The rest go through `launch`, which finds that screen on top and delivers `newIntent`. The waiting list should then hold one intent per earlier group.

Grouping only adjacent entries matters. A, B, A is three screens, as it is on the platform. I'll pull the launchMode lookup into a `singleTop` helper so `open` and `launch` share it. One edge case: `cover` should only affect the screen that is actually created, and the follow-up intents use the default. Tests should show that a batch of identical singleTop intents creates one screen receiving the extra intents as new intents, that non-singleTop duplicates still stack, and that a separated repeat still waits.